The rename-catalog dialog breaks when the catalog screen is recreated while the dialog is open, for example after a rotation or after the system reclaims the activity. The framework re-creates the dialog fragment, but nothing hands it the catalog again. The dialog then cannot fill in the current name and can fail outright. After recreation, the reopened dialog should still refer to the same catalog and show its existing name in the title field, exactly as it did before. A test should cover recreating the catalog screen with the rename dialog showing.

Today RenameCatalogDialog gets its catalog only through setCatalog, which the caller invokes on the fresh instance before calling show. The dialog setup code reads mCatalog directly: it puts mCatalog.getName() into mEtTitle, and the text watcher uses it too. The comment there already warns that mCatalog is null if setCatalog was skipped. When the activity is recreated, the FragmentManager builds a new RenameCatalogDialog reflectively, so setCatalog is never called and that field is null. The dialog probably crashes with a NullPointerException when it builds its view.

The code points toward two fixes. One is to have the activity find the fragment by tag after recreation and call setCatalog again. That spreads a fragment-lifecycle concern into every caller, and the activity may not even still hold the catalog. The cleaner fix is for the dialog to carry its own state. I'll write the catalog id and name into the bundle in onSaveInstanceState. In onCreate, when mCatalog is null and savedInstanceState is present, I'll rebuild a Catalog from those two values. That guard keeps a catalog set by the caller in charge on a first show. onCreate runs before the dialog is built, so the existing setup code keeps working unchanged; I'll only update its comment. onSaveInstanceState assumes mCatalog is set. That holds for every dialog shown after setCatalog, and for one that was rebuilt from saved state. Only the id and name are restored. If the rename flow needs other Catalog fields, that needs a look.

The test should open CollectionsCatalogActivity through Robolectric and show the dialog under a tag with a catalog named "Words". It should idle the main looper, recreate the controller, look the fragment up by tag, and assert that et_title reads "Words".